Code outside the thread fragment cannot reach the fragment's action bar view or start a photo upload, because both are private to the fragment class. Other parts of the app need to reuse that upload flow and adjust the action bar directly, without duplicating logic.

Right now `actionBarView` is a private nullable `RelativeLayout` property, and `uploadPhoto` is a private suspend function. It takes a bitmap, an optional animated image URI and a MIME type. It does its work in `withContext(Dispatchers.Default)` and sends animated images as their original bytes and others as the compressed bitmap. Because both are private, any caller outside `EnotesThreadFrag` is blocked. The least invasive fix is to drop the `private` modifier from both, making them public in Kotlin. I considered routing calls through `iEnoteThreadFragListener` or adding a wrapper method, but that adds indirection without changing behaviour.

Exposing `actionBarView` also exposes a var that can be reassigned or read as null before the view is set up, so callers should null-check it. Public `uploadPhoto` still needs a coroutine scope and a valid `context`, since `readBytes` uses `context.contentResolver`. Callers should only invoke it while the fragment is attached. `readBytes` stays private. A test should confirm that an external caller can trigger an upload with and without an animated URI and gets the same result as the in-fragment path.